The truth-or-dare invite handler shows its toasts and reads its string resources through utility calls with names like `ToastUtils.D` and `k0.b`. Nobody reading the code can tell from those names what they do. The same kind of call is spread across the chat helpers, the intimacy poller, the system-account store, the error-message helper and the reset-password screen. I want this handler to use the library's plainly named short-toast and string-resource calls, matching the rest of the codebase, so the error paths can be read and reviewed without guesswork. The toast texts and the dialog handling should stay as they are.

Right now `TruthDareHandler` reports every outcome through `ToastUtils.D`. That covers the generic "好像出错了!" catch blocks, the "消息为空!" case when `resultMsg` is null, the `getErrorMsg()` text in the error listeners, and the final callback that shows "操作成功" when `code == 0` and the SDK's message otherwise. The self-invite tip is fetched with `k0.b(R.string.tip_invite_yourself_game)`. Both names are unclear. From how they are used, `D` probably shows a short toast and `k0.b` probably looks up a string resource, but the names don't say so. Anyone touching the error handling has to trace them first.

The same pattern is being replaced elsewhere. The chat helper, the poller and the account store move to `ToastUtils.showShort`, and the error-message extension switches from `k0.b` to `StringUtils.getString`. So I'll use `ToastUtils.showShort` and `StringUtils.getString` here too, and import `StringUtils` in place of `k0`. I could wrap the toast in a local helper for this object. I won't, because the other files call the library method directly and a private wrapper would be one more name for readers to learn. I'll keep every message text and condition exactly as it is, including the `code == 0` check.

The threading stays as it is. The self-invite toast already runs inside `withContext(Dispatchers.Main)` before `loadingDialogFragment.dismiss()`, so the renamed call lands on the main thread as before. The error listeners still toast and then dismiss in the same order. The catch blocks that dismiss the loading dialog still do so before toasting. I'm not changing any of that ordering.

Other files still need a look for leftover `ToastUtils.D`, `ToastUtils.B`, `k0` or similar cryptic references, so the build doesn't pull in both naming styles. A test, probably a Robolectric one, should pin down a few things. The null-`resultMsg` path should show "消息为空!". An error-listener failure should toast the `getErrorMsg()` text and dismiss the loading dialog. Inviting yourself should show the resolved `tip_invite_yourself_game` string and never start the game. The result callback should show "操作成功" for code 0 and the given message for any other code.